The layout numbers the board reads (the demo padding offsets, the dust sprite's vertical lift, and the three drop-distance thresholds that pick the drop style) are all fetched from the general game object, mixed in with everything else it holds. This ties board drawing and scoring to the whole game object, which is harder to follow and to test. These values should come from a dedicated layout source, and the board should behave exactly as it does today: same offsets, same sprite positions, same drop styles.

In this board class every layout value comes through GameAccess.getGame(). In demo mode the row offset padTop comes from getParamAa and the extent padding padLeft from getParamAb; outside demo mode both are 0. The dust sprite is drawn getParamE pixels above its cell. The drop style is chosen by comparing dropDist with getParamH, then getParamG, then getParamF, giving 250, 150, 62 or 0, with the first match winning. None of this is wrong. The trouble is that layout figures are spread across a general game accessor, so the board cannot be reasoned about or tested on layout alone.

I am routing these reads through GameAccess.getLayout() and keeping the same getter names. I am not inlining the numbers or caching them in fields, because other screens read the same parameters and the values probably differ with screen size. Keeping one live accessor keeps them consistent. It only works if getLayout() returns the same values getGame() did, and I still need to check how it is filled in. The demo false branch stays a literal 0, and the order of the threshold tests stays as it is, so the first-match semantics do not change. I am keeping the getter names here. Elsewhere getParamC and getParamB get clearer names, getScreenWidth and getScreenHeight, for the same move.

The same move has to happen in every caller, not just the board. That includes PlayScreen, PieceWidget, DialogScreen and GameLevel, and probably others too, so no code reads some layout values from the old source and some from the new. A test should check that the screen width and height reported by the layout accessor match the level holder's size. It is also worth checking that the drop style still maps the same distances to 250, 150, 62 and 0.